Every test method in the Robolectric test classes is named with a running prefix, "j1_" through "j36_", that shows its place in one long numbered list spread over several files. In QueryBusinessTest the prefixes run from j25 to j32. They make the names harder to read. Adding, removing or moving a test breaks the sequence or forces a renumbering. The numbers also suggest an order dependency that the tests do not have. The test names should just describe the behaviour under test, with no numeric prefix, so reports stay readable and the suite is easy to extend.

In QueryBusinessTest each @Test method has a name like j25_terminal_query_filters_details_and_trades or j32_trade_query_filters_and_detail. The part after the prefix already states the scenario fully: the screen launched, such as TerminalSearchNewActivity, TenantAddActivity or TradeListActivity, and what is checked. The "jNN_" part only records a position in a numbering that runs across the sibling test classes. StartTest starts at j1, ShellAndAccountTest and MyAreaTest carry on from there, and SharedPartsTest ends at j36. That numbering is brittle, and it hints that the tests run in that order or depend on each other. Each test here calls login() and launches its own activity, which probably means they are independent.

The fix is to drop the prefix and keep the descriptive rest as the name. I am not re-sorting the tests or adding an explicit method-order annotation, because nothing should rely on order in the first place. Since the renumbering spans the whole suite, the same rename has to happen in StartTest, ShellAndAccountTest, MyAreaTest, MasterShareTerminalTest and SharedPartsTest at the same time. Otherwise a partial j-sequence would be left behind. Method bodies stay exactly as they are.

Two things need checking. First, no two methods may end up with the same name within a class once the prefixes are gone. The names in this class are all distinct, so that is fine here. Second, I should look for anything that refers to a test by its old name, such as a test filter in CI configuration or build scripts. Nothing new needs testing. The existing tests should pass unchanged under their new names.